The `SecureDataProgressListener` callback `onCompleteCurrentItem` names its path parameter `pathForRefrest`, which is a misspelling of "refresh". The typo has spread into the service that implements the listener and into the storage test. Please rename it to the correct spelling everywhere, so the interface reads clearly and anyone implementing it does not copy the mistake. Behavior must not change.

In `EncryptionProcessService`, `onCompleteCurrentItem(item, pathForRefrest)` notifies progress. In the branch shown, it passes that path to the media scanner. Before KitKat it does this through an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast built from `Uri.fromFile(File(pathForRefrest))`. On KitKat and later it uses `MediaScannerConnection.scanFile`. A nearby comment also spells out `pathForRefrest`. The name is just a typo for "refresh". It comes from the `SecureDataProgressListener` declaration, and implementers probably copied it from there.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface name. So I rename it to `pathForRefresh` in the interface first. Then I make the same rename in the service override, in both scanner calls, in the comment, and in the anonymous listener in `FileStorageImplTest`. I also grep for `pathForRefrest` across the project. Any named-argument call site or other implementer would break or warn, and I can't yet rule those out. Nothing else changes: the SDK check, the scan paths and the item-id handling stay as they are. The existing test, which records "done $path", should pass unchanged. That confirms the callback still receives the same path value.